On the login screen, if the user is asked for an email and cancels the prompt, the literal text "Cancel" is still sent to the web script as if it were an email address. Cancelling should send nothing, so no bogus account or request is made.

Right now the branch that sets symUrl on symWeb3 is guarded by a single yail not-equal check: the email, or a runtime error if email is unbound, must differ from the empty string. When the input dialog is cancelled, the response probably comes back as the string "Cancel". That is not empty, so the guard passes and the URL is built from symScriptUrl plus that value.

I'll add a second yail not-equal check requiring email to differ from "Cancel", joined with && so the web request runs only when both hold. Keeping it in the same condition, rather than writing an early-exit branch, leaves the URL-building code untouched. The unbound-variable check in the first operand already runs first, so the second can read email directly. A user who really types "Cancel" as their email is also filtered out, and I accept that. A test should show that cancelling sends no request, while a normal address still reaches the script URL.